The shared base and MU modules are injected everywhere under cryptic generated names (ua3Bua3, ua3MUB). The call-mode flag is reached through an equally opaque field, b£2$ds. Call sites in V5 and Cua3 are hard to read and maintain. These modules and the parameter data structure should have readable names, so the dependency and what the ££b£2j check means are clear.

Right now ua3V6C and the Cua3 helper classes inject ua3MUB as muModule and ua3Bua3 as bModule. Each of them branches on bModule.b£2$ds.££b£2j.eq("1") to decide whether a qCall is made with indicator 37 or without it. The type names and the data-structure field name say nothing about their role. I am giving the classes readable names: BaseModule moves into a base.gen package and MuModule stays in MU.gen. The data-structure field becomes paramsDs. The field names that consumers use, muModule, bModule and £Mub in ua3Cua3AL, stay as they are, so each call site needs only its import, its type and its b£2$ds reference changed.

Behaviour must not change. The ££b£2j subfield keeps its name, and the "1" comparison and the branch bodies stay the same. ua3FUN stays in Bua3.gen and I leave it alone. Every importer of the old types has to move together, including files beyond V5 and Cua3, so I still need a project-wide search for ua3Bua3, ua3MUB and b£2$ds. Injection bindings or configuration that name the old classes probably need updating too. A test should check that both modules still inject, and that the call path with indicator 37 is taken exactly when ££b£2j is "1".